After upgrading the database to version 17, the daily stats table (BETA_STATS) no longer enforces one row per day and battery, so duplicate days can be saved for the same battery. The upgraded schema should always reject a second row with the same day and battery number, so per-battery daily stats stay consistent.

In the v17 step of BetaOpenHelper's onUpgrade, the code tries to drop IDX_BETA_STATS_1. It creates the unique index on BETA_STATS (data, battNumb) only inside the catch block. So when the old index exists and the drop succeeds, nothing recreates it, and the upgraded table has no uniqueness at all. I want the create to run unconditionally after the try/catch, so the index is rebuilt on the new column pair whether or not the drop worked. I am keeping drop-then-create rather than CREATE ... IF NOT EXISTS, because an older index under the same name would otherwise survive with its old definition. The IDX_BETA_H_STATS_1 block right below has the same try/catch shape, and I still need to check where its create sits.

In the existing upgrade test in LibraryTest, after the H_STATS inserts for battery 0 and 1, I'll insert a BETA_STATS row for one date and battNumb 0 through SQLiteDatabase.insert with ContentValues. I'll assert that it returns a positive row id. Then I'll insert the same values again and expect -1, since insert reports a constraint failure that way instead of throwing. That pins down that a unique index exists and rejects a repeated (data, battNumb) pair.